In BgManagerActivity, the field that tracks which background thumbnail is highlighted is called `_rectView`. The name reads like a leftover local variable and says nothing about its job, which is holding the single selected `BgItemView` so the previous highlight can be cleared on the next tap. Rename it so its purpose is obvious to anyone reading the selection logic. Keep behaviour exactly as it is now, including the comments that explain the one-selected-item rule.

The activity keeps one `BgItemView` field, `_rectView`, and uses it in three places. In the click handler, when position 0 is chosen (clearing the home background) or when an already-downloaded file exists at the item's path, it calls `select(false)` on the old field value if that is non-null, calls `select(true)` on the tapped item, and then stores the tapped item. In the adapter's view binding, the first bound view whose `isSelect()` is true gets adopted while the field is still null, so the initial highlight can be cleared later. The logic is fine. The problem is the name: the leading underscore and "rect" describe neither the role nor the type, and it is easy to confuse with the local `rectView` in the adapter.

I am renaming it to `selectedView`, which states what it holds. I considered leaving the name and only improving the comments. That would keep the misleading name in every usage, and the comments already refer to the field by name, so they would still point at it. I will update those comments along with the code so they name the new field.

Nothing else moves. The null checks, the order of deselect-then-select, and the adoption condition in the adapter stay as they are. The field is private, so probably nothing outside this class refers to it, though a project-wide search is cheap to run. No new test is needed. A build plus a manual tap-through to confirm only one thumbnail stays highlighted is enough.